Each SofaXFireProxyFactory starts a "WS-CONNECTION-DIGEST-THREAD" that can never be stopped. Interrupting it only cuts one sleep short, and because it is a user thread it keeps the JVM alive. It should end when interrupted and should not block JVM shutdown.

Right now the constructor creates a thread named "WS-CONNECTION-DIGEST-THREAD" that loops, sleeping DIGEST_INTERVAL and then calling dotask(). The catch for InterruptedException around Thread.sleep is empty. An interrupt therefore just triggers an early dotask() and the loop carries on. Nothing calls setDaemon, so the thread is a normal user thread. Every factory instance adds one more thread that can't be stopped and that holds the JVM open.

The smallest fix is to return from run() when the sleep is interrupted. That is the interruption point the loop already has, so I don't need a separate stop flag. I also mark the thread as a daemon before start(). One edge case: an interrupt that arrives while dotask() is running sets the interrupt flag, and the next sleep throws at once, so the thread still exits. I'll update the constructor Javadoc to match. A test should check that the thread is a daemon and that interrupting it makes it terminate, which a join with a timeout can confirm.